The error screen binding still depends on a click-listener wrapper and an observable value type from a package whose role in the project is unclear. It also calls view model accessors by names that no longer match what the error view model offers for the title, padding and icon. The binding should use the project's own data-binding click callback and the standard androidx lifecycle types, and read the view model through its current accessors. The error screen must keep showing its message, visibility and icon, and keep routing retry taps as it does today.

Right now ErrorScreenLayoutBindingImpl implements CallbackOnClickListener.ClickHandler and builds mCallback1 as a CallbackOnClickListener with source id 1. It treats local field 0, the error message, as an ObservableValue: onFieldChange casts to that type, and so does the private onChangeErrorViewModelErrorMessage. Fields 1 and 2 are already handled as LiveData and registered through updateLiveDataRegistration. In executeBindings the message comes from errorViewModel.getTitle(), visibility from getPaddingLiveData() and the image resource from getIconResourceLiveData(). All three reads sit under their dirty-flag masks, such as 0x1aL and 0x1cL.

The need is consistency. Everywhere else the binding uses androidx lifecycle and data-binding types, but the click wrapper and the message holder come from the unnamed package, and it is unclear why. The sibling bindings for search, certificates and the recent-search row are moving to in.dortevex.core.generated.callback.OnClickListener with its Listener interface, and to MutableLiveData. This binding should follow the same path so the family stays uniform. The accessor names must change too, to getTitleData, getPadding and getIconResource, because the view model exposes those names. I still need to confirm that RefreshStateViewModel really declares these getters and that they return LiveData-compatible types.

I am swapping types rather than adapting the old ObservableValue, because the binding already has the LiveData registration path for fields 1 and 2. Putting field 0 on MutableLiveData lets all three fields be observed the same way. I'm keeping the method names and field ids as they are, so the generated BR and flag layout keep lining up. The click wiring stays structurally the same: the constructor creates the callback with source id 1 and passes `this`. Only the interface name changes, so the existing _internalCallbackOnClick dispatch should carry over, as long as its signature matches what OnClickListener.Listener expects. I need to check that.

The subtle case is the cast in onFieldChange. The object delivered for local field 0 must actually be a MutableLiveData. If field 0 were still registered through an observable-style registration while the cast expects MutableLiveData, a change event would throw. So I'll check that the field-0 registration near the getTitleData read uses the LiveData path. onChangeErrorViewModelErrorMessage marks the flag only when fieldId equals BR._all. For LiveData-driven changes that is probably the id that arrives, since BR._all is most likely 0, which matches the explicit `fieldId == 0` check in the search binding. When the view model is null, the reads fall back to null registrations, and that should still work.

Beyond this file, the other bindings that used the unnamed types need the same import and type swap. The certificates binding also replaces its single-letter lifecycle type with LiveData. The view models behind them need the renamed accessors. Any layout XML that refers to the old property names probably needs a look as well.

A test should bind a RefreshStateViewModel to the inflated error screen and pin down several things. Posting a new value to the title data updates txtErrorMessage. Changing the visibility and icon LiveData updates the matching views after a rebind. A click on the retry button arrives through callback id 1 and reaches the view model's retry handler. Binding with a null view model should not crash.